The notification code in the messaging service stores the intent that opens the splash screen in a variable named `buyIntent`, though nothing is bought there. The misleading name makes the notification flow harder to follow. It should be renamed to describe what the intent does, with behaviour unchanged.

When a push arrives with a non-empty item, the service builds an intent for `SplashActivity_` and sets `FLAG_ACTIVITY_CLEAR_TOP`. It gives the intent a unique action from the current time so that each intent is distinct. It then wraps it in a one-shot `PendingIntent` with a random request code. The local is called `buyIntent`, which suggests a purchase flow, but the intent only opens the app. The name probably comes from copied code. I am renaming it to `openIntent` and updating its two uses and the `getActivity` argument. This matches the cleanup of misleading names in the profile fragment's contact-permission check.

This is a pure rename of a local variable. The flags, the action, the request code and `FLAG_ONE_SHOT` all stay the same, so there are no new edge cases. Nothing outside the method refers to the local. A compile check and a quick manual check that tapping a notification still opens the splash screen should be enough. There is no test logic to pin down.